The tab-page factory in the forum profile tab screen is harder to read than it needs to be. Each of its three branches (started by, replied by, profile) creates its fragment in a second typed local, copies it into `fragment`, and then configures the copy. The tab strip styling also passes a raw hex literal for "no colour". I want this code tidied so it reads plainly and the transparent colour is obvious at a glance. Behaviour must not change: each tab still gets the same fragment type, arguments and retain-instance setting, and the tab strip looks the same.

In the page factory, each branch declares a local `mfragment` with the concrete type, either `ForumPostListFragment` or `ForumProfileFragment`. It assigns that local to the outer `AppBaseFragment fragment`, builds a `Bundle`, and calls `setArguments` and `setRetainInstance(true)` on `mfragment`. The concrete type is never used for anything else. Only those two calls are made, and they are general fragment methods. `AppBaseFragment` is probably a `Fragment` subclass, so both calls should resolve through the base type. I'll confirm that when it compiles. The duplicate local adds two names for one object and a line of noise in every branch.

The simplest fix is to assign the new instance straight to `fragment` and make the calls on it. I could instead hoist the shared bundle building out of the branches, since all three put `ARG_MODULE_ID`, `ARG_USER_NAME` and `ARG_USER_ID`, and the first two also put `ARG_DISPLAY_MODE`. That is a bigger restructure than this task needs. It would also move the comment in the profile branch about null name or id values still being stored under their keys, and that comment explains a deliberate behaviour. I'm keeping the branch structure and bundle contents exactly as they are, with the same keys, the same values and the same display modes, `StartedBy` for position 1 and `RepliedBy` for position 2. Every other position still falls to the profile fragment.

For the tab strip, `setUnderlineColor(0x00000000)` and `setDividerColor(0x00000000)` become `Color.TRANSPARENT`. That constant is the same zero ARGB value, so rendering is unchanged, and it matches the existing comment about a transparent colour. `Color` is already used in this method for `Color.parseColor`, so no new import should be needed. The zero underline height, zero divider padding, indicator height and all-caps settings stay as they are.

Nothing outside this file needs to change. There is no new API, and the fragments read the same argument keys as before. No behaviour changes, so a test would only need to pin down the existing contract. For positions 1 and 2 it would check that the factory returns a `ForumPostListFragment` with the matching display mode, module id, user name and user id, and with retain-instance set. For other positions it would check for a `ForumProfileFragment` that keeps null user name or id entries under their keys.